The static entry points on ReplayManager that SessionFacade relies on carry names that don't describe what they do. Token verification goes through something called checkContext, readiness through isLocalMuted, reset through joinChannel, and so on. Anyone reading SessionFacade can't tell which login or signalling step each facade method triggers. The ReplayManager methods should carry names that say what they do, so the facade reads honestly. SessionFacade's own public methods and their behaviour should not change.

Today SessionFacade forwards each of its static methods to a ReplayManager static whose name is unrelated to its role. setUiListener and clearListeners register or clear modelListener through setAgoraCallback. verifyToken returns checkContext(token, context). isReady, isConnected and isActive return isLocalMuted, isMicOn and isCameraOn. reset calls joinChannel after clearing the callback, startService calls leaveChannel, and stopService calls enableDoodle. The same naming problem runs through ReplayManager's instance methods and its other statics: dummy, attachContext, resetParticipants, hasFileStatus. Those are being renamed alongside to getInstance, initAgora, leaveConf and sendRequestMic, which is why callers in other classes move too.

I'm keeping SessionFacade's public surface as it is, because its callers aren't part of this rename. Inside it, each call moves to the descriptive ReplayManager name: setLoginCallback, login, logout, isLogined, isLoginIdle, destroyLogin, logoutAgora and releaseLogin. The aim is that each call still reaches the same underlying behaviour under a clearer name. The order in reset stays the same: null the UI listener, detach the callback, then tear down. Some facade names don't match their targets, such as isReady going to logout and startService going to logoutAgora. Fixing those would change the facade's API, so that needs a separate look rather than being folded in here.

Every remaining caller of the old ReplayManager names has to be updated, or the build breaks. A test should check that each facade method still delegates to the same ReplayManager operation, and that the clearListeners and reset paths still detach the callback.